On the "mine" screen, tapping the entries that join the job/recruitment group chat or the after-sales service group can crash the app. This happens when the user's profile data has not loaded yet or failed to load. Both the request that adds the user to the group and the follow-up that opens the group conversation assume the profile is present. When it is missing, the app should fall back to the default group IDs it already uses for users without an assigned group, and join and open that chat normally.

In the fragment, the background request for joining groups picks a group ID from `mcData`. For the job group it calls `action.addGroupMember` with `mcData.getJob_no()`, or with the hard-coded "zxt15435502374335" when that value is empty. The after-sales branch does the same through `action.addGroupMemberSH` with `getServer_no()` and "zxt15454739937932". On success, the result handler repeats the same choice when it calls `RongIM.getInstance().startGroupChat`. All four spots call `TextUtils.isEmpty(mcData.get...())` directly. `mcData` is probably filled in by an earlier, asynchronous profile request, so a tap before that completes, or after it fails, dereferences null and throws.

The code already encodes the intended behaviour: an empty job or server number means "use the default group". A missing `mcData` means the same thing, so I fold it into that condition with a `mcData == null ||` short-circuit at each of the four sites. The request and the chat launch then stay consistent, and the user ends up in the same group that was joined. The alternatives are to skip the action or show an error when the profile is missing, or to hide the entries until data loads. Both would change UX for no gain, because the default group is a valid target. I keep the check inline rather than adding a helper, to leave the structure untouched. In the ternary, `||` binds tighter than `?:`, so the combined condition parses as intended.

`mcData` could change between the request and the result callback, which might leave the two sites resolving different IDs. That risk already exists today with empty values. I still want to look over other uses of `mcData` in the fragment for the same unchecked access. A test should call the join paths with a null `mcData` and assert that the default IDs are used for both the member add and `startGroupChat`.